The gold transfer screen has three problems. When the transfer request fails and the error flow offers a retry, the retry sends an empty password because the field was already cleared. The gold price refresh keeps running after the screen is left, and does not come back when the user returns. On devices with a Persian or other non-US locale, the gram, rial and price strings can come out with local digits or separators that later fail to parse as numbers. Retries should work, refreshing should follow the screen's lifecycle, and conversions should work on any locale.

In onConfirmBtnClicked, the password is read from the view model into the request and then cleared from the view model. That part is deliberate. The failure branch of transferFinish, though, passes onResponseCode a Runnable that just calls onConfirmBtnClicked again. By then getPassword() returns "", so every retry goes out with an empty password and probably fails the same way. My plan is to read the password once into a final local, use it for the request, clear the view model as before, and have the retry Runnable put it back just before calling onConfirmBtnClicked. That call clears it again straight away, so the password is only held for as long as it was before. I prefer this to postponing the clear until the response arrives, which would keep the password in the bound view model for the whole request.

The timer problem comes from two Runnable fields. The price refresh schedules timerRunnable, but destroyHandler removes callbacks for a separate field named runnable. As far as I can tell, nothing ever assigns that field, so the null check always fails and the refresh is never cancelled. Because each successful price load schedules the next one, the loop keeps calling the service every MAX_TIMER_CAP ms after the user leaves. I'll drop the unused field and have destroyHandler remove timerRunnable.

Once cancelling works, returning to the screen would leave prices frozen, so onResume has to restart the loop. I only want that after the first load has happened, so I'll check firstTimeGettingGoldPrice. The initial load is driven from elsewhere, and restarting in onResume without the check would fire twice on first open. I still need to look at startTimerOfRefreshGoldPrice and at where destroyHandler is called. If destroyHandler runs only in onDestroy and not in onPause, a resume could queue a second copy of timerRunnable next to the pending one. In that case the start method should remove existing callbacks before posting.

The locale problem affects every formatting call in the class. String.format("%d"), String.format("%.0f") and new DecimalFormat("#.####") all use the default locale. Under a Persian locale that can produce Eastern Arabic digits or a different decimal separator. The class then reads these values back with Double.parseDouble, which expects ASCII digits and a period. That applies to currentGoldChangeRatio, as the comment on the price says, and also to geramAmount and rialAmount. The result is a NumberFormatException or garbage values in the text watchers and in updatePrices. I'll pass Locale.US to each String.format and build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). I don't want to change the default locale, because the rest of the UI still needs to display Persian correctly.

The formatting rules themselves stay as they are. Rial is still the floor of price times grams, grams are still rounded by the "#.####" pattern, and partial gram input is still left alone while the user types. Only the digits and separator become predictable. The format calls I can find are in the gram watcher, the rial watcher, the price response handler and updatePrices, and all of them need the same treatment. I should scan the rest of the file for any remaining default-locale formatting.

Tests should cover the following. Under a fa-IR default locale, entering grams gives an ASCII rial string and entering rials gives an ASCII gram string like "1.5", with no parse exceptions. A failed transfer followed by a retry sends the original password, and the view model's password is empty afterwards. After destroyHandler, no further price requests are scheduled. After a resume that follows a successful load, exactly one refresh loop is running.